The JPEG checker reads the wrong byte of the start-of-frame header when it decides whether the pixel data is acceptable. Its condition also reduces to "value is not 1", so it never looks at the number of colour channels. Valid 3-channel colour JPEGs can be flagged with "24-Bit Pixeldata supported; Alpha values invalid!", or throw in critical mode, while files with an unsupported channel count can slip through. The check should accept only single-channel (grayscale) and three-channel (colour) frames and reject any other count. It should behave the same for every SOF marker type it handles.

In each SOF branch of the marker scan in JPEGImage, the code reads btImgData[offset+10] and tests it with `!= 1 | == 3`. The second operand is redundant: whenever the byte equals 3 it also differs from 1. So the whole condition is just "the byte is not 1". Anything other than 1 at that position logs "Class JPEGScanner: 24-Bit Pixeldata supported; Alpha values invalid!" and throws a ValidationException when critical is set. The message says the intent is to allow plain grayscale or 24-bit colour data and reject anything carrying extra channels.

The real fault is the position. In a SOF segment the marker is followed by a two-byte length, one byte of sample precision, two bytes of height, two bytes of width, and then the component count. Assuming offset points at the 0xFF of the marker, which the other reads in this scan probably confirm, the count sits at offset+9. offset+10 is the identifier of the first component. That identifier is often 1, which is probably why the check seemed to work. Nothing in the format requires it to be 1, though, so encoders that number components from 0 or use letters get rejected. A 4-component CMYK frame whose first id happens to be 1 is accepted. The test is aimed at the wrong field.

The fix reads offset+9 and rejects when the value is neither 1 nor 3. That is two inequalities joined by AND, which fixes the logic as well as the index. Correcting only the index and keeping the `!= 1 | == 3` shape would still reject every 3-component image, because it still means "not 1".

I'm keeping the non-short-circuit `&` to match the surrounding style. On booleans it gives the same result as `&&`, and both operands are simple array reads with no side effects.

I'm also not folding the thirteen copies into a helper, although the repetition invites it. Each SOF case has its own countSOF and allowed handling around the check. Restructuring that block is a separate change, and here I want the smallest edit that makes every case agree. The log and exception text stay exactly as they are, so anything matching on them is unaffected. That text still talks about alpha, which is loose wording for "unsupported channel count", but I'm not changing it here.

Edge cases: Java bytes are signed, but 1 and 3 are small positive values, so no masking is needed for the comparison. Counts of 2 (gray plus alpha) and 4 (CMYK or RGBA-like) now fail, as do malformed counts of 0 or large values. The new read sits one byte earlier than the old one, so it cannot index further past the segment than before. Whether the scan ensures the SOF header is fully inside the array before reading is worth a look, but that risk is not new. All thirteen SOF branches need the same edit. The gaps in the marker list probably correspond to DHT, DAC or similar markers that carry no component count and need no change.

Tests should cover several cases. A grayscale baseline JPEG with one component should pass. A standard three-component JPEG should pass, along with one whose first component id is not 1, which the current code wrongly rejects. A CMYK JPEG with four components should log the message and, with critical enabled, throw ValidationException. Each should run against at least a baseline and a progressive SOF, so more than one branch is exercised.